In CossCache, `get` and the contains-style lookup run under the shared read lock. They also drop stale or empty entries from the index, so two readers can change the index at the same moment, or one can change it while another reads it. That can corrupt the index or lose entries. Lookups that may drop entries need exclusive access. A popular entry must still be rewritten near the write head after the lookup.

Right now `get` takes `rwLock.readLock()`, checks `broken` and `file.exists()`, and looks the key up. According to its own doc comment, it returns null for an empty key or a stale entry, and it drops stale or empty entries from the index while still holding only the read lock. The method around line 1112 that computes `contains` does the same. Other readers can run at the same time, so index mutation under a shared lock is a data race. The fix is to take `rwLock.writeLock()` in both methods. I considered upgrading from the read lock only when a removal is needed, but a ReentrantReadWriteLock cannot upgrade, which the existing comment already says. Dropping the lock and reacquiring it would let the entry change in between.

The reput path has to stay after the unlock. `writeEntry` takes the write lock itself, and the comment should now give that as the reason. The cost is that concurrent reads are now serialized. A test should run many concurrent `get`/contains calls against stale entries alongside writes, and check that the index stays consistent and that reput still works without deadlock.